The key attribute panel has no way to edit the new five-way direction bar key. Selecting one should let the user resize it, switch between 4- and 8-direction modes, and delete it, the same as the existing rocker and direction bar keys. The panel also fails to build at the moment. Its show methods call per-key size and delete handlers that are not defined in the class, and they use setter-style calls on the size bar's listener and the rocker's sensitivity. Until this is fixed, no key type can be edited.

Every show method in CusKeyAttrView follows one pattern. If a different key was being edited, it hides that key's edit state, calls hide(), and records the new key in curView. It then calls checkScale with the key's scaleLevel and attaches a size listener that is made fresh for that key. Delete goes through Anko's onClick, which replaces the previous handler. The comments say this per-show replacement is what keeps size changes and deletes limited to the key currently being edited. I want to keep that guarantee.

The build is broken for two reasons. First, the show methods call keyViewSizeListener, mouseViewDeleteHandler, rockerSizeListener, shortCutsDeleteHandler, controllerDirectBarSizeListener and related helpers, but I can't find them defined in this class. The rocker direction handling also needs a mapping from radio button id to direction mode. Second, the calls attr_size_progressbar.setListener(...) and keyView.setSensitive(progress) probably target Kotlin properties, and Kotlin code can't call those through Java-style setters. I'll turn them into plain assignments to listener and sensitive. Separately from the build problem, there is no entry point for NewDirectBarView at all.

I'll add the missing helpers as private members at the end of the class. The show methods already call them by name, so I won't inline each one into its call site. Each delete or option handler returns a suspend lambda with the receiver and parameters that Anko's onClick and onCheckedChange expect. That is why CoroutineScope, CompoundButton, RadioGroup, KeyAttr and RockerAttr need imports. Where a listener or action type such as KeyZoomListener, RockerZoomListener, DirectionModeSelectAction or KeyExitAction probably already exists, the helper just wraps it. I still need to check that each one exists and has these constructor shapes. For the slide mouse and shortcuts keys, I'll write an anonymous OnViewSizeSegmentChangeListener that forwards to zoomChange. The interface method is spelled onViewSiezeChanged. The reason for that spelling is unclear, but the override has to match it exactly.

The new show method will follow the rocker's approach. It hides the alias field and routes the size bar to keyView.zoomChange. When the entity has a rockerAttr, it checks the 8-direction button if directionMode equals DIRECTION_8's ordinal, and the 4-direction button in every other case. It attaches the change handler only after that check, so setting the initial state doesn't write anything back. Once the handler is attached, it shows the radio group. On a change, the handler writes directionModeOf(checkId) into the attribute and calls directionModeChange, falling back to DIRECTION_8 if the mode is null. Delete removes the view from its parent and calls exit().

Edge cases. directionModeOf maps every id other than the 8-direction button to DIRECTION_4_ROTATE_0. So a key stored with some other 4-direction rotation shows as 4, and it is overwritten with rotation 0 only if the user touches the group. If the entity or rockerAttr is null, the radio group stays in whatever state hide() left it. mouseSpeedChangeHandler does nothing when keyAttr is null. For the rocker's sensitivity, the captured rockerAttr and the entity's current rockerAttr both still get the value, and the view now receives it through the sensitive property.

Tests should cover the new method's behaviour. An 8-direction attribute should check direction8, and any other mode should check direction4. Switching to 4 should store DIRECTION_4_ROTATE_0's ordinal and call directionModeChange with it. After showing one key and then another, size changes should reach only the second key. Delete should remove the view and hide the panel. A rocker sensitivity change should update the attribute and the view. The class compiling at all is the first check.